Several helper types and methods in the internal `System` compatibility layer have opaque names. The 16-byte identifier type is called `H`, and the date-time type's factory for rebuilding a value from its 64-bit binary form is called `agG`. Code that reads and writes binary streams is hard to follow because of this, and reviewers cannot tell at a glance what a read returns. The wanted outcome is descriptive names for these members throughout the codebase, with no change to behaviour or to the binary format.

In this stream helper, `readGuid` reads 16 bytes from the underlying stream into a fresh array and wraps them in `System.H`. The 64-bit date reader assembles eight bytes from `byteBuffer`, each shifted by a multiple of 8, into a long and passes it to `System.r.agG`. Neither name says what it is. `H` is plainly a GUID-like 16-byte value, and the other files show that `agG` just calls `of(fromLong(binary))`. The cause is naming only. The logic is fine.

I am renaming the type and members where they are declared, `H` to `Guid` and `agG` to `fromBinary`, with its partner `NnQ` becoming `toBinary`. I am not adding wrapper aliases next to the old names, because the rename is mechanical and keeping both names would only carry the opacity forward. The date-time type `r` keeps its short name for now. I am renaming only its members, which keeps the change bounded.

Every caller has to move in the same step or the build breaks. That includes `BinaryHelper`'s `readDateTime`, `writeDateTime`, `readState` and `readDigest`, the serialization in `SearchResultImpl`, and the imports in other classes. Other files still need a look for leftover references. The byte order and the byte counts stay exactly as they are, so existing serialized data still reads back. A test should round-trip a date through `toBinary` and `fromBinary`, and a 16-byte id through the stream write and `readGuid`, and assert that the values come back identical.